In bezierPath's arc-building code, the rounding offsets are called xOffset and yOffset. Neither has anything to do with coordinates. One rounds the start direction, the other rounds the curve count. Readers are misled into looking for an x/y relationship that doesn't exist. The names should describe what they do, with behaviour unchanged.

Right now the arc code picks ±0.5 from the sign of startAngle and stores it in xOffset. It picks ±0.5 from the sign of angle and stores it in yOffset. The first gets added to startAngle / 45.0 before the int cast, so directionIndex rounds to the nearest eighth-turn, and a negative index is then wrapped by adding 8. The second gets added to angle / 90.0, which gives curveCount, the number of quarter-arc segments, plus one. Both are symmetric round-half-away-from-zero tricks around a truncating cast. The "x" and "y" in the names are misleading here, because arcDX and arcDY sit right next to them.

I'll rename them directionRounding and countRounding and leave the expressions untouched. Extracting a rounding helper or switching to Math.round would change how negative halves round, so I'm keeping this a pure rename. Nothing outside the method uses these locals. An existing arc test with negative startAngle and negative angle should give the same directionIndex and curveCount as before.